Today, only fragments' root views are registered as interaction regions on a layout pass. Other views that carry a view name should become regions too, but only once they are actually shown. A view that starts hidden, such as an offers panel set to GONE, should become a region later, when it appears.

Right now the global-layout handling calls getFragments_() and then registerView(content) on the content view. Fragment roots get named and become regions, but that is all it does for named views: a view named with FragmentUtils.setViewName outside a fragment never gets its own region. I would rather not register every named view on the first pass either, because a view that is hidden then would be counted as on screen. What I want is to go over all named views on each layout pass. Each one becomes a region if its name is not yet in registry.viewsById and view.isShown() is true.

Using the scanner's collectViews() and onViewFound(view, name) keeps the registration path the same for all views. The containsKey check keeps repeated layouts from making duplicates. A hidden view is just skipped on this pass and gets picked up on a later one. One thing still needs a look: whether collectViews() covers the fragment roots that getFragments_() has just named. A test should use an activity whose named view starts GONE. It should assert there is no region at first, then make the view visible, run a layout, and assert the region exists exactly once.